Saving an ROI to a location that can't be written, such as a folder that doesn't exist, currently looks successful. The failure is silently swallowed, so users think their ROI was saved when nothing was written. The save should report failure and log why.

In RoiManagerEigen's save path, the ROI is written through a RoiEncoder inside a try block. The catch for IOException is empty, so any write error falls through to the finally block, which closes the stream. The method then carries on as if the write worked. Probably it ends up returning true, which is how the existing test asserts success. A missing parent directory makes opening the output stream throw, and that error simply disappears.

The smallest honest fix is to log the exception with the class's logger and return false from the catch. The finally block still closes the stream when it was opened. I'm not adding directory creation, because writing into a path the user never asked for would hide typos. For the test, I open a manager on an image the same way the earlier ROI test does. Then I have the answerer supply a path under a nonexistent "missing" folder and assert that saveRoi returns false. That needs assertFalse to be imported.